The debit authorization report needs to carry the patient's social name so it can be printed for patients who have one. The report's query combines patients with insurers (convênios) and entities, and those other kinds of record have no social name. Today the insurer and entity parts don't line up with a query that includes the social name, so the report can fail or misplace columns. It should run for every record kind, showing the social name for patients and leaving it empty for insurers and entities.

The report builds one SQL string in a StringBuffer. It stacks several source tables under shared aliases: convenios aliased as con, entidade aliased as ent, and probably a patient part. Each part maps its own columns onto common names such as cpfCadastro, cnpjCadastro, rgCadastro, ieCadastro, codigoCidadeCadastro and nomeCidadeCadastro. Where a table lacks a field, it fills the slot with a literal: the convênio part uses '' for cpfCadastro and rgCadastro. Stacked selects like these must have the same number of columns in the same order. The patient part probably selects (or is meant to select) a nomeSocialPaciente column. Neither the convênio part nor the entity part has one, so the statement breaks or the columns shift.

The fix is to give the convênio and entity parts a placeholder for nomeSocialPaciente. I'll use null instead of the '' the file already uses for missing documents. A missing social name should read as "none", not as an empty string the report might print or test as present. I'll also check that the database infers the column type from the patient part when the other parts supply null. Order matters as much as count. I'm placing the new column right after ieCadastro and before codigoCidadeCadastro, so I need to confirm the patient part puts its social name in the same position. Stacked selects match columns by position, not by alias.

Nothing else in this file seems to need changing for the insurer and entity parts. I still need to check that the report layout and any code reading nomeSocialPaciente can handle a null value. A test should run the report for a convênio, an entity, a patient with a social name and a patient without one. It should pin down that the query runs in every case, the social name shows only for that patient, and the city and document fields stay in the right columns.